The util.AppHelpers class works as a pass-through layer. It forwards rounding to kotlin.math, and it wraps download manifest and progress results in base.NamedInput instead of kotlin.Pair. Callers should use the standard Kotlin utilities directly, so these helpers no longer obscure what they do and can be trimmed.

Right now ProgressCallback estimates the seconds remaining once progress passes 3%. It computes (1 - progress) * (elapsedSec / progress) and rounds the result through AppHelpers.roundToInt, and that method only calls MathKt.roundToInt. I'm switching ProgressCallback to call MathKt.roundToInt directly and swapping the util.AppHelpers import for kotlin.math.MathKt. The rounding behaviour stays identical, and so does the null ETA at or below 3%. After that I can delete roundToInt from AppHelpers and remove the kotlin.math mention from its header comment.

While I'm in AppHelpers, readManifest and readPartial will return kotlin.Pair instead of base.NamedInput. readPartial will simply return ModelDownloader.readProgress. That means AppStorage.refreshModelSize has to use getFirst() and getSecond() rather than the first and second fields. Other callers of roundToInt, readManifest or readPartial still need a look. A test should pin the ETA for one fixed case: 25% progress after 10 s gives 30. It should also check that a partial download still produces a PausedState with the same byte counts.